The poll adapter still works in terms of the older feed entry type, while the rest of the feed code, including the volunteer, organization-follow and training adapters, is moving to the newer feed item model. Callers holding the newer item cannot hand a poll to the adapter without converting it first. The adapter also gets its theme by calling the application's dependency initialisation every time it loads data or builds a row. That should be a plain lookup of the already-available theme provider. The poll adapter should take the same feed item type as the other adapters and fetch the theme without re-running setup.

Right now PollAdapter stores its poll as a FeedEntry. Both constructors take a FeedEntry, and setPoll takes one too. It reaches the theme in two places. loadData casts the application context to PositionInApplication and calls initDependencies() to get a ThemeProvider. PollViewHolder's constructor does the same for each holder it creates. That call runs in every loadData and every row construction. Its name suggests setup work rather than a read, though I should check what it actually does before treating it as costly.

The neighbouring adapters are moving from FeedEntry, and from the older FeedItem, to FeedItem2. They are also replacing initDependencies() with getThemeProvider() in their view holders and constructors. The poll adapter has to follow on both counts, or it becomes the one place that still forces callers to hold the old type. So I change the field, both constructor signatures and setPoll to FeedItem2, and swap both theme lookups to getThemeProvider().

I could leave FeedEntry in place and add an overload or a converter. I won't, because that keeps two parallel models alive in the feed code, and the sibling adapters simply switch types instead. Whatever the adapter reads from the poll, such as its options and any vote-related fields used by loadData and the result code, needs to exist on FeedItem2 with the same meaning. I still need to confirm that, since I'm relying on the accessors carrying over rather than checking each one here. The null-or-empty options path in loadData should keep producing an empty list and zero rows. setPoll still clears checkedStates and reloads, and that behaviour stays as it is.

Every caller that builds a PollAdapter or calls setPoll has to pass a FeedItem2 now, so I'll go through the activities and fragments that host polls. PositionInApplication must expose getThemeProvider() and return the same provider that initDependencies() used to return. A test should build the adapter from a FeedItem2 poll and check the row count matches its options, including the empty case. It should also check that setPoll with a new item resets the checked states, and that getting the theme doesn't re-run application initialisation.